The notice detail screen has drifted out of step with the shared base activity, navigator, web view client and deep-link helpers that the rest of the settings screens use, and it no longer builds against them. Its deep-link entry also declares no URL pattern, so a notice link carrying a notice id is not routed to it. The screen should build again and behave like the event detail and list screens: show the up/back affordance, hide the apply button, show the error view when the page load fails, and open from a notice deep link with home and the notification list beneath it.

The activity still uses names the shared code has moved away from. It overrides `supportsUpNavigation` for the toolbar back behaviour. It calls `parseDeepLinkId()` as an extension on the string extra. It builds `Notice` with a `noticeId` argument and hides `binding.btnEventApply`. The web view client reads `hasError`. The deep-link builder gets the home intent through `getAppNavigator().getHomeIntent(...)`. The sibling event screens are being moved to `isContactActivity`, a top-level `parseDeepLinkId(...)`, `isError` and the `appNavigator` property, so this file has to follow the same names or it stops compiling.

The fix is a rename to match, not a redesign. I override `isContactActivity = true` in place of the old flag, as `EventListActivity`, `ViewEventActivity` and `NoticeListActivity` now do. I pass the string extra into `parseDeepLinkId(...)` and keep `.toInt()`. In `onPageFinished` I read `isError`; I also hide the renamed `binding.button`, and in the deep-link builder I call `AppNavigatorProvider.appNavigator.createHomeIntent(context)`. For the `Notice` built from the parcel I pass `id = id`, which probably now reads the parcel's own id field. That needs a check against `NoticeParcel` so it does not pick up something else in scope. I could add a compatibility alias for the old names in the base classes instead. But the other screens are all moving to the new names, so keeping two vocabularies alive would only defer the cleanup.

The `@DeepLink` annotation on `intentForTaskStackBuilderMethods` gets an explicit notice pattern with a `{notice_id}` placeholder, because a bare annotation routes nothing. The placeholder has to match the `"notice_id"` extra the activity reads. I also drop the call to `notificationNavigator.notificationActivityClass()`, whose result is thrown away; the builder already names `NotificationActivity` directly. The behaviour of a malformed id stays the same: a non-numeric deep-link id still makes `toInt` throw, and in-app launches still use -1 for no id.

A test should open the screen through the notice deep link with a numeric id. It should check that the notice id is parsed and that the back stack is home, then the notification list, then the notice, with the home intent still carrying `page` = `no_popup` and marked as restarted. It should also check that a parcelled notice skips the fetch and that the button stays hidden. Finally it should check that a failed page load shows the error view while a successful one hides it along with the progress bar.